On the search screen, a suggestions reply that arrives late can reopen the suggestion list after the user has already submitted a search and the input field is hidden. That covers the results with stale suggestions. Suggestions should appear only while the field is still being typed in.

In SearchActivity's onNext for SearchSuggestions, the list is shown when the reply is successful, the field's current text is non-empty and the suggestions are non-empty. On that path it makes search_histroy_layout, text_recent_searches and search_history_list visible, then returns. The check reads the field's live text, not the query that produced the reply. After a submit the text usually stays in the field, so a slow reply for an older prefix still passes and reopens the list over the results. Submitting a search probably hides search_edit_text, so its visibility is a cheap, direct sign that typing has ended.

I add search_edit_text.visibility == View.VISIBLE to the existing condition. I considered matching the reply against the latest query, but a reply for an older prefix while the user is still typing is still acceptable. Cancelling the request on submit would need changes elsewhere. A failed or empty reply, or one that fails the new check, still skips the early return, as it does today. The comments need updating to match. A test should submit a query, deliver a suggestions reply after the submit, and check that the suggestion list stays hidden. Another test should check that typing a prefix still shows the suggestions.